ModelFactory implements an interface and overrides a method whose names are unreadable and unclear, so the Android lifecycle tooling cannot recognise it as a ViewModel factory for ShareModel. It should be a standard factory that creates ShareModel through the usual ViewModelProvider path, with the same type check.

Today ModelFactory extends o0OOO0O0.ooOOOOO0 and overrides a generic O00O0000(modelClass) bounded by o00O0Oo?. The method checks that modelClass.isAssignableFrom(ShareModel::class.java), builds a ShareModel with no arguments, and otherwise throws IllegalArgumentException. ShareModel is being moved onto androidx ViewModel in the same effort, so the factory has to speak the same contract. That means implementing ViewModelProvider.Factory and overriding create with T bounded by ViewModel. The bound is non-nullable, matching what the androidx signature expects, rather than keeping the nullable bound the old one used. I am changing only the names and types. The assignability check, the no-arg construction and the exception stay as they are.

The imports move to androidx.lifecycle.ViewModel and ViewModelProvider. I still need to look at the callers that pass this factory to a provider and make sure they use the androidx ViewModelProvider too.

A test should cover two things. Asking for ShareModel::class.java should return a ShareModel. Asking for an unrelated ViewModel class should throw IllegalArgumentException.